In PlatformFinder, a command that writes a lot to standard error can hang. That happens because only standard output is read, so once the stderr pipe buffer fills, the child blocks and never exits. It also leaves the stdout reader open. Both command-running helpers should always finish, and should close the streams they open.

Right now both helpers in PlatformFinder start the process with Runtime.getRuntime().exec(command, null, directory). They read stdout line by line into outputStream and then wait for the process. Nobody drains stderr. If a child writes enough to stderr to fill the OS pipe buffer, it blocks on write. It then never closes stdout or exits, and our read loop and wait hang. The stdout reader is also never closed after the loop. I want the stderr output thrown away, not kept. I could merge stderr into stdout, but exec with a String array offers no way to do that, and it would mix diagnostics into the parsed output. So I'm starting a PlatformUtil.AsyncStreamReader on p.getErrorStream() with a null StringBuilder target, and running it on its own thread as "stderr reader".

The Javadoc of AsyncStreamReader has to say that with neither target set, it reads and drops the lines. I should check that its constructor really handles the null case. The (StringBuilder) cast is probably there to pick the right overload. After the loop I close outputReader with PlatformUtil.quietClose. A test should run a command that writes a lot to stderr and check that the helper returns with the exit code and the stdout text still intact.